File downloads in NetUtil never tell the listener how far along they are. The whole body lands in memory and is written at the end, so callers can't show a progress bar. Downloads should report bytes received against the total while they run, delivered on the main thread.

Right now, on a successful response the code creates the parent directories and calls response.body().bytes(). That buffers the entire payload in memory, and only then does a FileOutputStream write it in one go. Because nothing happens between the request and that single write, listener.onDownLoadLoading can't be given intermediate values. Large files also cost memory equal to their full size. I'll read from byteStream() in an 8192-byte loop, writing each chunk and keeping a running count. After every chunk I call onDownLoadLoading(total, current, false) through OkHttpUtils.runOnMain, because UI code will probably consume it. The lambda needs effectively final values, so I take a copy of the count first.

A few edge cases. contentLength() can be -1 when the server sends no length, and that value gets passed through unchanged. The listener may be null, so each update is guarded. Both streams go in the try-with-resources so they close on error. The false flag probably means "not finished," and I'm assuming the existing completion path still reports the final state. That needs a look.

A test should check two things: the file on disk matches the body byte for byte, and the last progress callback equals the total when the length is known.